The coroutine scope type in this codebase is referred to by the opaque name `c0_2` from `app.flow2`. That makes coroutine code hard to read and keeps it from matching the standard kotlinx API. Every place that takes or casts to a scope should use the real `kotlinx.coroutines.CoroutineScope` type instead.

In ScreenLambda, the default branch of the composable builds a `v1_2` by casting `this.$dialogTitle` to `c0_2` and passes it to `pc.a_2.f`. `c0_2` is an unclear alias for the coroutine scope. The same cast or field type shows up across the project, in ScreenController, SearchResultsContent2, LayoutBindingCoroutine, the various suspend lambdas' `invoke` methods, and calls to `t6.f_2.R0` and `launch$default`. I want all of them to name `kotlinx.coroutines.CoroutineScope` directly, so I swap the import and the cast here rather than adding a wrapper or keeping a local alias. Doing it everywhere keeps the types consistent. A half-done swap could produce casts that disagree with constructor signatures such as `v1_2`'s.

The runtime behaviour should stay the same, but that only holds if the object in `$dialogTitle` really is a `CoroutineScope` instance. If it is not, the cast throws `ClassCastException`, as the comment in TrackEventsCoroutine notes. I still need to confirm that `v1_2`'s constructor accepts `CoroutineScope`, and that nothing else still depends on `c0_2`. The `app.flow2.e0_2` import here stays. A test should render this sheet and check that the dialog opens without a cast failure.